The Java action handler for the share-wishlist form refers to a submit-event singleton and a state-copy helper by names the Kotlin model classes probably do not expose, so it does not build against them. The share screen now wants to route its actions through this handler, so it must compile and keep its behaviour: editing recipients or message changes only that field, and submitting still starts the share.

Right now the handler compares the incoming action with SubmitFormEvent.instance and builds new form states through ShareWishlistState.copy$default. A Kotlin object exposes its singleton as INSTANCE, and the state class probably offers its masked copy as copy, the same form the store-locator handler uses with AlriNiaState.copy. Both names still need a quick check against the model classes. The Kotlin onAction is about to delegate to ActionHandler case 3 and drop its own when block, so these references have to resolve. I could add Kotlin-side aliases so the old names keep working. That would only spread the mismatch, so I'll point the Java at the real members instead.

The arguments and masks stay as they are. The comments say mask 13 leaves only the recipients text to be replaced on OnRecipientsChange, and 11 only the message on OnMessageChanged. The Launch of SubmitFormJob on the viewModel scope is unchanged, and so is the NoWhenBranchMatchedException for any other event. Tests should check that a recipients change leaves the message untouched and the reverse. They should also check that the submit event starts the job and that a stray event type throws.